The order-handling code in the driver helper is hard to read because of its local names. In removeOrder, the value that comes out of parsing a message is called newOrderJson, even though it is an Order object and not JSON. In the merge that keeps computed values when an order is replaced, the two orders are just a and b, so it is not obvious which one is the old entry and which is the incoming one. I want these names to say what they hold, with no change in behaviour, so the merge and removal rules can be checked and kept up more easily.

removeOrder parses the message with Order.getOrder or Order.get, depending on isFullOrder. For a partial message it first merges the result into the list with addOrUpdateOrder. It then looks up the stored entry by id, removes it unless it is active or forced/personal, and returns either the stored entry or the parsed one. Calling that parsed value newOrderJson is misleading, because it is already an Order. I'll rename it parsedOrder, since that is all it is: the result of parsing.

In the replace branch, set(it, order) returns the element that was previously at that index, and get(it) then returns the newly stored order. So a is the replaced order and b is the current one. The block copies pickupTime, pickupDistance, routeDistance and routeTime from the old order to the new one. It ORs isForcedOrPersonal and fills in performance only when the new order has none. With the names replaced and current, the direction of each copy can be read straight off the line. I'm not restructuring this, for example by reading the old element before calling set. That would touch the logic, and the goal here is naming only.

The same cleanup is happening in other classes, such as clearer local names in PopupManager and TripPaymentPresenter, but nothing in this file depends on them. Behaviour must stay the same. Tests should show two things. First, a partial update keeps the distances and times already computed, and keeps isForcedOrPersonal sticky. Second, removeOrder still returns the stored instance when the id exists, and the parsed order otherwise.